The exam score screen's list adapter calls view-holder methods named `a`, `d` and `e`, and fetches its API service through `ApiClient.getService`. The names are unclear and out of step with the rest of the project. The screen should use descriptive, consistent calls while behaving exactly as it does now.

Today `loadAnswerRecords` shows a loading dialog and wraps `getAnswerRecords(recordId)` from the `CollegeAPIService` obtained with `ApiClient.getService` in a `RetryingObservable`. That observable is subscribed to `handleRecordsLoaded`. In the adapter's convert, each item gets a drawable and colour chosen by `item.isCorrect()`. These are applied to `tv_index` through `helper.a`, `.d` and `.e`, with the label set to the adapter position plus one. From the arguments, `a` sets text, `d` a background resource and `e` a text colour, but the names say none of this. The same single-letter calls and `getService` appear in the ranking, practice, category and popup code. So I am renaming them consistently across those files rather than wrapping them in local helpers in one class.

I switch to `ApiClient.create`, `setText`, `setBackgroundRes` and `setTextColor`. The call order, arguments and chaining on the holder stay the same, so behaviour should not change. Position 0 must still read "1", and the correct/wrong circle and colour must still follow `isCorrect()`. I should probably confirm that the holder's named setters return the holder so the chain still compiles. A test should check the 1-based label, the chosen background and the chosen text colour for one correct item and one wrong item.